The GPS track test does not actually test the path a user takes to a machine's day track. Today it opens the map and then calls the track screen's start method directly with a hard-coded machine id. So it never shows that tapping the machine's marker on the map brings up its card, or that the card's track button leads to the track screen. The test should follow the real route: tap the marker, see the card for the right machine, press the track button, and land on that machine's track. Then a break anywhere along the route will fail the test.

Right now trackShowsTheMachinesDay opens the map and calls GpsTrackActivity.start(map, "7001", 1) itself, then picks up the next activity and checks the runningTrackForApp request and the displayed details. The comment calls this "the track button of the map's machine card", but the card and the button are never touched. Marker selection, the coordinateInfo request and the card's click handling all sit outside the test, so any of them could break while the test still passes.

I want the test to drive the real MapView with touch events rather than calling the marker-click listener directly. A direct listener call would skip the map's own hit-testing, and that hit-testing is part of the route a user takes. I'll add a small helper that idles the main looper for a few seconds so the map can finish moving to its marker. It then takes the first of getMapScreenMarkers, projects the marker's position to screen coordinates, and aims at the middle of the icon. Markers are anchored at the bottom, so that means half the icon's height above the projected point. Next it dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart. The map probably uses a gesture detector that holds a single tap back until the double-tap window has passed, so after the touch the helper idles the looper for another second before calling settle(). These two idle durations are guesses at what the map needs. If the camera animation or the tap detection takes longer, the tap will miss and the test should fail clearly instead of passing by accident.

Edge cases to keep in mind: there has to be exactly one marker, or get(0) could pick the wrong machine. The projection only gives the right point after the map has laid out and finished moving, which is why the first idle comes before the projection and not after.

After the tap, the test should check that a coordinateInfo.action request went out with machineId "7001" and that the card shows the plate "京A70001". Then it clicks R.id.btn_track, checks that the next activity really is a GpsTrackActivity, and keeps the existing assertions on the track request and the displayed content. The map's marker-tap and card code may need a look to make sure they work with dispatched touches under Robolectric.